When a benefit is taken on the benefits tab and its callback code is granted, the user gets the cash, but nothing connects that moment to the cash page. A popup should appear saying how much cash was added. Its single button, labelled "See my cash", should open the user's cash page (UserCashActivity). Users then get clear feedback on the grant and a direct path to their balance. The behaviour needs test coverage alongside the existing check that the tab reloads and shows the new cash.

Today the benefits flow loads /v1/benefit/main. When the user returns from a taken benefit, it grants the callback code through /etc/grant/benefit/{code} once and reloads. The test checks that the total cash rises by 100 after the pause/resume cycle, that the view model's cashInfo.totalCash matches, and that "완료" appears. Nothing tells the user what happened in the moment, and nothing leads to UserCashActivity from here. So after a successful grant I need a dialog that reports the added cash and has one button that starts UserCashActivity.

I will build it as a plain Android Dialog rather than a Compose overlay inside the tab. That way Robolectric's ShadowDialog.getLatestDialog() can find it and the test can search the dialog's decorView by text. The button label has to be exactly "See my cash" because the test matches it with exact = true. The dialog should appear only after a successful grant, not when the tab reloads. Because the grant happens once, the popup should also appear only once. The strings and the activity start probably live in the fragment or a shared popup helper, and I still need to check which one is used there.

In the test, after the cash increase, I wait until the latest dialog is showing. I click "See my cash" in its decor view and print the dialog's texts if the click fails. Then I assert that Screen.nextStarted() names UserCashActivity. After that, the existing reload assertions still have to pass, so the popup must not block the tab from refreshing. I also update the class doc to describe the popup.